The filter tabs state collection in LorraZoFragment needs casts and a suppression annotation before it compiles. The flow goes in as a Flow<Any?> and the block is cast to Function2, because the collectWithLifecycle helper demands a Function2. Callers should be able to pass the tabs flow and the state block directly, with no casts or suppressions.

Right now the helper declares its block as Function2<*, *, *> and casts it to suspend (T) -> Unit inside collect. The tabs collection in LorraZoFragment has to cast both its arguments. It widens filterTabsViewModelLazy.value.tabs to Flow<Any?> and casts FilterTabsStateBlock(this) to Function2, under a @Suppress for CAST_NEVER_SUCCEEDS and UNCHECKED_CAST. That suppression says the compiler regards the Function2 cast as one that can never succeed. The events collection just above already passes FilterTabsEventBlock without any casts. I'd rather loosen the helper's block parameter to Any than add more casts at each call site. The cast to suspend (T) -> Unit inside the helper stays, under its existing UNCHECKED_CAST suppression, and the KDoc will note that the block is a suspend function of the value.

With block typed as Any, the call site can pass the tabs flow with its own type and the block as is, and the suppression goes. The event-side call is also worth a quick look to confirm it compiles against the new signature. The catch is that the compiler no longer checks the block at all. Something passed in that isn't really a suspend function of the value will only fail when the first item is collected. A test should collect a tabs emission while the fragment is started and confirm that FilterTabsStateBlock receives it.